The app-start check runs the app under Robolectric, lets the main looper idle for a few seconds, prints the on-screen texts and saves a screenshot. When the start screen is the game table in VCRActivity, the table never advances and the screenshot comes out without it. The table's frames are driven and drawn on its own surface, and the headless host has no surface for that. I want the check to advance the table while it waits and to include the table in the saved picture, so that this screen can be inspected like the others.

Right now the wait loop idles the main looper in steps of 100 ms and sleeps 100 ms each time, watching for new toasts, until the configured number of seconds has passed. Then it draws the decor view into a bitmap and writes it out. For VCRActivity that leaves nothing useful. The game controller's update and draw probably run on the surface thread, and under Robolectric that thread never gets a surface, so the game state stays frozen and the window draw has no table pixels in it.

The direct fix is for the test to stand in for that thread. On every loop pass, if the screen is a VCRActivity and getGameController() is not null, I call update() on it. After root.draw, I call the controller's draw(canvas, new Paint()) on the same canvas so the table goes over the window contents. I have to keep the null check, because the controller probably only exists once the activity has set things up. I also cut the step to 20 ms for both the idle and the sleep, so the table gets stepped often enough to look like it is running instead of crawling along at ten updates a second. I have not tried to fake a surface. The controller already exposes update and draw, so calling them takes less work and is easier to follow.

I need to import VCRActivity and Paint. Other screens behave exactly as before apart from the finer polling. The thing to confirm is that with a VCRActivity start screen, target/app-start.png shows the table and no exception comes out of the update calls made from the test thread.